The direct-message screen's code is hard to read because of inconsistent and misleading names. The frame container field is all lower-case. The text-watcher callbacks use meaningless parameter names. There is a misspelled response-body parameter. A snake_case recipient id and an upper-case keyboard threshold field sit beside camelCase names. The broadcast receiver field looks like a class name, and the notification helper's parameters do not say what they hold. Please bring these names in line with normal Java conventions so the code is easier to maintain. Behaviour must stay exactly the same, including what goes over the network and which broadcasts are received.

The activity works, but several names in it fight the rest of the code. The container used for in-app notifications is the field `fragmentcontainer`. The `TextWatcher` callbacks take `i, i1, i2`, which says nothing about what the numbers mean. `sendNote` takes a snake_case `to_id`. The `onSuccess` handler spells its body parameter `resposeBody`. The keyboard listener keeps its threshold in `EstimatedKeyboardDP`, which reads like a type or constant even though it is an instance field. The `BroadcastReceiver` field is `CustomNotificationView`, which looks like a class name and is easy to confuse with the `NotificationView` class used just above it. `showNotification(String data, String title, String msg_to)` also has unclear parameter names.

I'll rename each one to match its role. The container becomes `fragmentContainer`. The watcher parameters follow the platform's own meanings: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`, because the middle and last arguments mean different things in the two callbacks. `to_id` becomes `toId`, `resposeBody` becomes `responseBody`, and `EstimatedKeyboardDP` becomes `estimatedKeyboardDP`. The receiver becomes `customNotificationReceiver`. For `showNotification`, the comment in `onReceive` says the "id" extra is passed on but unused, so the first parameter should be `id`, not `data`. The third parameter is what ends up as the message in `initView`, so `msg` fits better than `msg_to`. I should still check what `onReceive` actually passes in that slot.

Two string literals look like they belong to these names but must not change. The JSON key `"to_id"` in `sendNote` is part of the request body for `/quicknotes/message`, and renaming it would break the server contract. Only the Java variable changes. Likewise, the `IntentFilter` action `"CustomNotificationView"` is what other parts of the app probably broadcast. If I renamed it to match the new field name, the receiver would silently stop getting those broadcasts. Both literals stay as they are.

The other option would be a broader cleanup: dropping the `StrictMode` permit-all policy, removing the unused `id` argument, or moving the magic `48` into a named constant. The first two change behaviour or a public signature, and this task is explicitly about behaviour-preserving readability. So I'll limit myself to identifiers. Renaming parameters of the public `sendNote` and `showNotification` methods is safe for callers, because Java binds arguments by position. Any Javadoc or comments that mention the old names should still be updated to match.

Every reference has to move together. The container is used in `onCreate` and twice in `showNotification`. The keyboard threshold is read inside `onGlobalLayout`. The receiver is used in both `onResume` (`ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`) and `onPause` (`unregisterReceiver`). If either call were missed, the code would fail to compile or would unregister a different object. Because the fields are private, nothing outside this class can refer to them. I'll still search the project for the old strings in case a comment or layout reference mentions them.

There is no logic change to test, so the useful checks pin the behaviour that must survive. One is that `sendNote` still posts a JSON body with the keys `"to_id"` and `"text"` and the same values. Another is that a broadcast with the action `"CustomNotificationView"` still reaches the receiver and adds a `NotificationView` to the container. A third is that the keyboard threshold still comes out to 100 dp plus 48 on Lollipop and later. A build plus a quick manual pass through sending a message and receiving an in-app notification should confirm nothing moved.